The fixed-layout HTML renderer sometimes gets truncated page content, and fails outright when the server sends no Content-Length. Today it reads the response body once into a buffer sized from that header, so a short read or chunked response breaks rendering. It should read the whole body, whatever length the server reports. The timeout path and the go-to-SRL request should also behave reliably under concurrent use.

Right now the fetch allocates urlContent as a byte array of getContentLength() and makes a single instream.read into it. That is wrong twice over. One read call may return fewer bytes than asked for, leaving the tail of the array zeroed. And when the header is absent the length is -1, so the allocation throws. I'll read in fixed chunks until read returns -1, collecting into a ByteArrayOutputStream. The stream's initial capacity comes from Content-Length, clamped with Math.max to zero so a missing header doesn't throw. This copes with short reads, unknown lengths and bodies longer than advertised. I'm not trusting the header and looping readFully-style into a fixed array, because that still breaks on -1 or a wrong length.

In the timeout runnable I'll call timedConnection.disconnect() directly instead of teardownConnection. The watchdog probably only needs to abort the socket there, but what teardownConnection does beyond that still needs a look. I'll make gotoSRL synchronized so its REQUEST_QUEUE.put is serialized, probably in line with the other request methods, which I should confirm. A test should serve a body with no Content-Length and one delivered in small pieces, and check that the full bytes arrive.